The health-list adapter and the business overview grid adapter each carry their own copy of the same header logic. That copy covers the view type for position 0, the container frame the header is re-hung into on every bind, the item count with the header included, the index shift for rows, and replacing the data. The two copies already differ in small ways, and any fix to how a replaced header is re-parented has to be made twice. I want both adapters to share one implementation of "optional header at position 0 plus a replaceable list of rows". They should keep behaving as they do now, and each should only describe its own rows.

Today MyRecyclerViewAdapter_health extends RecyclerView.Adapter directly. It holds mDatas and mHeaderView itself and returns TYPE_HEADER when a header is set and the position is 0. In onCreateViewHolder it creates a FrameLayout holder for the header. On bind it takes the current header out of any old parent and adds it to that frame, unless the frame's first child already is that header. The row index is position minus one when a header exists. getItemCount adds one for the header. addDatas clears and refills the list, and setHeaderView swaps the header. Both call notifyDataSetChanged.

MyRecyclerViewAdapter does essentially the same thing for BusinessTree.BsmDetail tiles. It uses a getHeaderCount helper, a HeaderHolder type and an instanceof check in place of the view-type comparison. That is the real problem: two hand-written versions of one mechanism that already drift apart. A screen sets the header anew on every load, and re-parenting it without the "child already has a parent" crash depends on getting exactly this code right in both places.

I'll pull the mechanism into a generic abstract base, HeaderRecyclerAdapter<T>, in the adapter package. It owns a protected final mDatas, the private header view, setHeaderView, addDatas, getItemViewType, getItemCount, the header container creation and the header binding. Subclasses implement onCreateItemHolder(parent) and onBindItem(holder, index), and the base computes the index through dataIndex. I considered a wrapper adapter that decorates an inner adapter with a header. That would need position translation and forwarding of notify calls, and would change how the screens wire things up. The screens already call setHeaderView and addDatas on these classes, so inheritance keeps those calls and signatures intact. One difference: MyRecyclerViewAdapter's addDatas took an ArrayList and now takes a List. ArrayList arguments still compile, but the callers deserve a quick look.

For the health adapter, the fields, constants, both helpers, getItemViewType, getItemCount and the header branches go away. onCreateViewHolder becomes onCreateItemHolder, which still inflates bsm_health_item with match-parent/wrap-content params. onBindViewHolder becomes onBindItem, which receives realPosition already shifted. The ViewParent and FrameLayout imports, plus ArrayList and List, drop out, and the import of the base class comes in. The class comment now says the header is the pie. The click listener, Holder and the colour helper stay as they are. The business adapter's span handling keeps the radar across both columns. TYPE_HEADER is protected in the base so that override can still compare against it.

Edge cases to keep: with no header set, positions map straight to rows and the count is just the list size. When setHeaderView is called with a new view, the recycled container must drop its old child and detach the new header from wherever it was. If the same header is bound again, nothing should be re-added. A header that becomes null after being set falls back to the header-free path, because both the view type and dataIndex check mHeaderView. Since the base computes dataIndex before calling onBindItem, the health adapter's own bounds behaviour for mDatas.get is unchanged.

A test should pin down the count and view types with and without a header. It should also check that onBindItem receives position minus one when a header exists and the raw position when it doesn't. It should verify that addDatas replaces rather than appends, and that swapping the header and rebinding position 0 leaves exactly the new header as the container's only child, taken out of its previous parent. Running it against both subclasses would confirm they behave identically.